The booking screen's view contract has method names that no longer describe what they do. The presenter calls things like "show days error" at the start of a fetch, "clear slots" before loading a doctor profile, and "hide afternoon slots" when a popup finishes. Anyone reading the presenter gets a wrong picture of what happens on screen. The appointment detail contract and the slot-selection listener have the same problem. Each method should be named after what its implementation does, so the presenter can be read and changed without checking every view body. Runtime behaviour must not change.

The presenter drives the screen through the view interface, and many of the calls read wrongly. In fetchVariationSlots, and in fetchDaySlots when no bottom progress bar is wanted, the first thing called is bookingView.showDaysError(). Starting a fetch by showing an error makes little sense, so that implementation is probably the main progress indicator. Both fetchSlotsForDoctor and fetchDoctorProfile begin with clearSlots(). The popup's onComplete calls hideAfternoonSlots(). The two switch blocks send cases 0 and 2 to showDaysError and case 1 and default to onRetryBooking. Judging by the call sites, these names drifted away from the method bodies at some point. The interface now misleads more than it explains.

I am renaming the interface methods to say what each implementation does. I am not changing the bodies to fit the old names. The app behaves correctly today and only the vocabulary is wrong. Moving code between methods would put behaviour at risk for no gain. I also considered pointing the presenter at other existing methods that sound right. That is out, because it would change what appears on screen. With a pure rename, every call site keeps calling the same body under a clearer name. The activity's implementations, the presenter's call sites and any other implementors of AppointmentBookingView must all be renamed together.

The main hazard is signature overlap. Several methods share a parameter type, so the compiler cannot catch a swap. Three methods take List<Hospital>, several take List<Days>, and several take Appointment or Bundle. If I map an old name to the wrong new one, the code still compiles and quietly calls the wrong body. So I need to trace each old name to its implementation body, not guess from the name. The Javadoc comments have to follow the renames: the showHospitals comment becomes the showSelectedHospitalInfo one. The comment about "only the slot error" taking a String now sits above a String-taking method with a different name. It, and the mention of showAvailableHospitalDays, still need a look so they stay accurate.

The same cleanup applies to AppointmentDetailContractView. There, names like onWaitingRoom, onNext and onFinish hide what the methods do: promo progress, booking progress, payment methods, the waiting area. I am giving shared concepts the same name on both contracts, so openThankYouScreen, openPaymentMethods, showBookingProgress and hideBookingProgress read alike across screens. The IntPairListener callbacks onRangeStart and onRangeEnd become onVariationSlotSelected and onPeriodSlotSelected. The first drives the first/second/third grids built from SlotsForVariation lists. The second drives the morning/afternoon/evening grids. The field comments in the activity refer to these callbacks and need to change with them. Other implementors of the listener also need updating.

Tests should pin down that behaviour is unchanged, using a mocked view. When the popup completes, the presenter should call requestCallPermission. fetchVariationSlots should call showMainProgress first. fetchSlotsForDoctor and fetchDoctorProfile should call showReviewsList. In both switch blocks, cases 0 and 2 should go to showMainProgress, and case 1 and default to showFullScreenLoading. For the listener, a selection should update the adapters of the matching grid family, so a swapped rename shows up as the wrong grid changing.